The key hit regions in the Key view are computed against a fixed skin width of 480 everywhere, even though the vertical positions and heights already come from the shared layout values in Util. Any skin or screen whose reference width is not 480 therefore maps touches to the wrong keys, or leaves parts of the keyboard unreachable. The horizontal layout should follow the same reference width the rest of the layout uses. Then the columns, the double-width ENTER key and the full-width top and bottom strips scale consistently with the skin.

The region setup in Key assigns __xKey, __yKey, __wKey and __hKey for each key index. The vertical parts already come from Util: __y_rock, __h_rock, __y_key, __h_key, __y_ftop, __h_ftop, __y_fbot, __h_fbot. Every horizontal value, though, uses a literal 480. That covers the five-column rocker row, the five-column bands for keys 5 through 19, the ENTER row, the four-column band for 24 through 39, and the full-width regions for key 40 and the final else. So a skin whose reference width is not 480 gets correct rows but wrong columns, and touches land on the wrong keys.

My fix is to use Util.__widthRef wherever 480 appears, keeping the existing arithmetic, for example (width * x) / 5 and (width * x) / 4. I keep multiplication before division so integer rounding stays the same as now. At 480 the results are identical, so the comment describing the 480-wide skin still holds as a worked example. The ENTER row still starts from a one-fifth width and doubles it for key 20 at x 0. Keys 21–23 keep x = (width * (key - 19)) / 5. I would rather read the width from Util than add a separate constant in Key, because the vertical metrics already live there and one source avoids the two axes drifting apart. I still need to confirm that __widthRef exists in Util and is set before this setup runs. If it were still zero at that point, every width would collapse to zero.

A test should check two things. First, at a reference width of 480 the regions match today's values, for example key 7 at x 192 with width 96 and key 30 at x 240 with width 120. Second, at another width, say 960, every x and width doubles while the y values and heights stay unchanged.